Every success branch in the coroutine models casts `mLiveDataMap[taskId]` to `MutableLiveData<Any?>?` before assigning the response data. This repeats an unchecked cast and its import in many files and produces warnings. The map's own type should let callers assign `value` directly, with the casts gone.

In `taskCashOutCoroutine`, and in many other models built on `StCoroutineModel`, the success path writes `(model.mLiveDataMap[taskId] as MutableLiveData<Any?>?)?.value = info.mData`. The cast is probably there because the map's declared value type is not writable with `Any?`, perhaps `LiveData` or a generic projection. Every call site pays for it with an unchecked cast and an extra `MutableLiveData` import. I'd rather fix the type once where `mLiveDataMap` is declared in the base model, so its entries are already `MutableLiveData<Any?>`. I prefer that to adding a helper that hides the same cast, because a helper would leave the type dishonest.

Once the declaration changes, each call site becomes a plain `mLiveDataMap[taskId]?.value = ...` and the unused import goes. The null-safe access stays, so a missing `taskId` is still a no-op. I still need to check every place that puts entries into the map, since they must now supply `MutableLiveData<Any?>`. Observers should keep receiving the same data.